Creating or importing a range of current transformers, voltage transformers or clocks validates the starting property number (egendomsnummer) and the starting factory number (fabriksnummer). These checks are meant to reject an input whose trailing numeric part is missing or not greater than 0, such as an empty string or one ending in a letter. They do not reliably catch these cases, so bad starting numbers can probably get past validation, or good ones can be wrongly rejected. Each of these checks should judge the number actually parsed from the entered string, and all input errors should still be reported together.

In each of these range-setup blocks, the code scans the entered start string, splits off a prefix at the first position where the rest is numeric, and parses the numeric suffix into a temporary variable: tempCTId for current transformers, tempVTId for voltage transformers, tempClockNbr for clocks, and factoryIdTemp for the factory number in both transformer blocks. The comment above the current-transformer check says this value stays 0 when no suffix is parsed, for example for an empty string or one ending in a letter. That is exactly the case the following error message describes.

The guards, however, test startCTId, startVTId, startClockNbr and factoryId. At the point of the check, those variables probably do not yet hold the value just parsed from this input. They are likely initialised elsewhere or assigned from the temporary only after validation, though I still need to look at that in the full method. So the condition answers the wrong question. An input with no numeric suffix can probably slip through, and the error that should go into errVec or paramErrVec never gets added. The same slip appears five times: two property-number checks, two factory-number checks, and the clock check.

The fix is to make each guard compare the freshly parsed temporary against 0, with the same <= 0 bound and the same message text. I don't want to restructure the parsing or copy the temporary into the start variable earlier. Later code probably relies on the start variables being set at a particular moment, and the collect-all-errors approach, where each problem is appended to the vector rather than thrown, should stay as it is. Changing only the variable in the condition keeps the rest of the flow untouched.

A few edge cases need attention. An empty string never enters the suffix loop, so the temporary keeps its initial value, which the comment says is 0. I should confirm that each temporary really is initialised to 0 in all three methods. A string that is entirely digits has an empty prefix and a positive suffix, and it must still pass. A suffix of literal zero, like "ABC0", must be rejected by the <= 0 bound. It is also worth checking whether a suffix too long for an int is caught or throws before this check. I should also confirm that nothing after these checks still reads the start variables assuming they were validated.

Tests should cover each of the five checks. Feed an empty start string, one ending in a letter, and one with a zero suffix, and assert that the matching Swedish message lands in the error vector. Feed a normal prefixed number like a letter prefix followed by a positive integer and assert that no such error appears. A final test should submit a bad property number and a bad factory number together and confirm that both messages are collected in the same call.